In LoginResultAction, the field that decides the callback holds a status code, but it is named `account`. The doc comment already says it is a status flag: "1" means success, and anything else is a result code. The misleading name makes the success/failure logic hard to follow and easy to misuse. The field and the constructor parameter should be renamed to match their meaning, with no change in behaviour.

Today `onAction` cancels the owner's dialog if it is showing. It then compares `account` against "1". On a match it calls `listener.onPayFinish` with code 0 and the real `amount`. Otherwise it passes `Integer.parseInt(account)` as the code with an amount of 0.00f. The value is plainly a status, not an account identifier, and the Javadoc already describes it that way. The fix is a pure rename to `status` in three places: the field, the constructor parameter and assignment, and both uses in `onAction`. It matches the other renames going on, such as `wxpayStatus` to `payUuid` and `ridAndPrivate` to `rsaPrivate`, where names are being made to fit what they hold.

I'm keeping the logic exactly the same. That includes the existing `Integer.parseInt` on the non-"1" path, which will still throw on a non-numeric or null status. Reworking that would be a separate change. Callers pass the value positionally, so they probably need no edits, but I should grep for any other reference to the `account` field. A test should confirm that "1" yields code 0 with the full amount, and that some other numeric status yields that code with an amount of 0.